Disco lights stop working after the first alarm: once they have been stopped, starting them again never turns the flash on, and the failure is logged as a blocked camera. A null pattern also breaks a pattern that is already flashing. Lights should restart reliably for every alarm, and a null pattern should change nothing.

Right now `startLights` assigns `mPattern` before it checks for null. A null call therefore wipes the array that both torch threads read from `run()`, which contradicts the documented contract that a null pattern is ignored. The null check has to come first so `mPattern` is only overwritten by a real pattern. The second problem is that `mTorchImplementation` is a `Thread`. The inner `startLights` stops an old light when `mIsRunning || isAlive()`, but a thread that has already run can never be started again. Its `start()` throws `IllegalThreadStateException`, and that gets caught and logged as a blocked camera.

I could rework the torch threads into a loop that can be reused, but it is simpler to check whether the thread's state is anything other than NEW. If it is, I call `stopLights()` and build a fresh implementation, choosing `Torch2` on M and later and `Torch` below that, the same choice the constructor probably makes. `mTorchImplementation` must not be final, which still needs a look. The inner comment describing the exception becomes stale and should be removed. The test should start, stop and restart the lights, then pass null, and check three things: the torch turns on, `isRunning()` stays true, and the torch is off after the final stop.